Several classes in the executor and portal console modules still import CurrentDateUtil from the executor's own util.date package. They should use the shared SDK CurrentDateUtil in com.lorrevo.sdk.beans.core.util, so all modules use one date helper instead of a local copy.

This class imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. It sits among other executor imports such as SdEnvUtil, SrvModelInfo and SrvModelInout. The same import appears in many other classes: the zcpaas plugin, several portal console task services and a few code-generation helpers. Some of them already import other SDK utilities such as BeanUtility and TmModelUtil from com.lorrevo.sdk.beans.core.util. That makes the SDK package the natural single home for the date helper. Changing only the import line keeps every call site as it is.

The swap only compiles cleanly if the SDK CurrentDateUtil has the same method names and signatures as the executor version. I still need to check this for each method these classes call. Every remaining reference to the old package also has to move, including files I have not opened yet. Only then can the old class be retired. A test should pin down that the date strings the SDK helper produces match what the executor helper produced before, so that no stored or generated values shift format.